On the password recovery screen, if I request a verification code and leave the screen (for example, to read the SMS) before the countdown ends, the resend button does not pick the countdown back up when I return. It should keep counting down from the remaining seconds.

The countdown for the verification code button runs through the `run` Runnable, which is guarded by `isRun` and re-posted on `yanzhengmaBtn`. The counter `daojishiMiao` starts at 60. Something probably stops the loop when the activity goes to the background, perhaps by clearing `isRun`. Nothing restarts it on return, so the button is left showing a stale "秒后重试" text. The fix is to override `onResume`. If seconds remain, it sets `isRun` back to true, restores the grey color and the remaining-seconds text, removes any pending `run`, and posts it again after 1000 ms. Removing first avoids two loops ticking at double speed.

Keying the resume off `daojishiMiao > 0` means the counter's resting value must be 0. If it stayed at 60, `onResume` would start a countdown on the first launch before any code was sent. So I change the field's initial value to 0. I still need to check that the send-code path sets it to 60 itself and does not rely on the initializer. A test should cover first launch with no countdown, and a background-and-resume halfway through that continues from the remaining value at normal speed.